Many instrumented tests stand up a second IM user ("Bob", a merchant, a post author) by repeating the same three steps: create a client, init the SDK, log in. Each test file does this its own way. I want one shared way to get a logged-in peer client, so the tests stay consistent and easy to change.

In FriendCallTest, setting up the peer takes three steps. I call V2TIMManager.newClient(), then initSDK with RuntimeEnvironment.getApplication() and app id 1, then login with bobId and "sig". The same sequence appears in AddFriendTest, SettingsTest, MineTabTest, MomentFeedTest, ConversationListTest, FriendRequestTest and FriendChatTest. FriendRequestTest has its own private client(id) helper, and FriendChatTest seems to have a no-argument client() of its own. If the init arguments or the login signature ever change, every copy has to be edited.

I'll add a static imClient(userId) to AppDriver, since every test already imports it as the shared driver. It will do newClient, initSDK and login, then return the manager. I'm not promoting FriendRequestTest's private helper, because AppDriver is the natural home. Once the call sites switch over, I'll drop the private helpers and any RuntimeEnvironment imports left unused, after checking each file has no other use of them. The tests that already exist are enough to check this. The peer must still be logged in when listeners are attached and when messages or friend requests are sent.